The account switcher adapter no longer compiles against the home screen activity. It still reads account-selection state through the activity's old field names. It needs to use the activity's current selection map and logged-in index so the account list builds and highlights the right account again.

SwitchAccountAdapter works directly on Main's package-private fields. In updateSelection it clears a per-position boolean map. It marks the entry whose party id matches appContext.getPartyId(), and it records that position as the selected account index. In getView it reads the same map to decide whether a photo gets the themed border. Main now exposes these as selectedFlags and currentIndex. currentIndex is documented as the index in accounts of the logged-in account, which matches what this loop stores. Renaming the references is all that is needed. Adding aliases on Main would only duplicate state.

The logic stays as is. Every position is reset to false before the match check, and that keeps getView's unboxing of the map value safe for every position the loop covers. A test should check that after updateSelection exactly the matching account is flagged true and currentIndex points to it. The sibling adapters and listeners get the same kind of rename.